Certificates that are valid for longer than one year and two months should be refused on the app path with CC318, which carries the message "유효기간이 1년 2개월 보다 긴 인증서는 저장할 수 없습니다." On the cloud path they should not be kept locally. Today the check measures the gap between notBefore and notAfter against a fixed millisecond count that works out to about 1000 days. That is far longer than 14 months, so certificates the rule is meant to catch get saved anyway. The check needs to match the stated limit: notAfter must not be later than notBefore plus 14 calendar months.

In KSCertificateManagerExt the validity limit appears in three places. One is the `saved` consumer, which calls deleteLocal after a successful cloud save. Another is the cloud branch, which calls saveLocal only for certificates within the limit. The last is the app branch, which returns CC318. Each one subtracts the notBefore millis from the notAfter millis and compares the result to 86400000000L. The comment says plainly that this is 1000 days. The user-facing message says 1 year and 2 months, so the constant is simply wrong, and certificates between roughly 14 months and 1000 days pass.

I could swap in a different millisecond constant, but a fixed day count cannot express calendar months correctly. Month lengths vary, and a leap year changes the total. The code already puts notBefore into a Calendar named oneYearPlus2CommonCal, so the natural fix is to call add(Calendar.MONTH, 14) on it. Then I compare notAfter's millis against that calendar directly. The "greater than" test triggers deletion or refusal, and "less than or equal" allows the local save. This keeps the boundary the same as the old code: a certificate that ends exactly at the limit is still accepted. I also update the comment above `saved` so it describes the 14-month rule and not the 1000-day one.

There are some edge cases. Calendar.add clamps the day of month when the target month is shorter. For example, notBefore on the last day of a 31-day month rolls to the last day of the shorter month 14 months later, and that becomes the boundary. Calendar.getInstance uses the default time zone, but since both dates are absolute instants the comparison stays consistent. Ahead of the cloud and app branches the calendar must be advanced before both branches use it. Adding the month once, right after setTime, covers the cloud and app checks together.

Tests should cover a certificate that is exactly notBefore plus 14 months, which is accepted and saved locally. They should also cover one a millisecond later, which gets CC318 on the app path and deleteLocal after a cloud save. A certificate of about 15 months, which passed before, is now refused. Finally, a month-end notBefore should check the clamping behaviour.